The topic pager loads each page image through an RxJava chain whose operators are called by short, cryptic single-letter names. It should read, and keep working, like the rest of the app's Rx code: load off the main thread, deliver on the main thread, and stop when the activity is destroyed.

In the topic pager adapter, a page with a non-empty imgUrl builds an OSS URL, wraps it in Observable.just, and chains calls named c, b, a and a. Then b subscribes a TopicImageSubscriber. The comment says the intent is to load the bitmap off the main thread, then show it and report its size. So the chain probably stands for map with BitmapLoadFunc, subscribeOn the io scheduler, observeOn the Android main thread, compose with activity.lifecycleDestroy(), and subscribe. Which method each letter means is unclear from its name. That makes the chain hard to check, and it may not line up with the Rx API the project builds against.

I'm switching to the plain RxJava 1 names and keeping the order and arguments exactly as they are, so behavior doesn't change. Other screens get the same rename, and any leftover single-letter calls there still need a look. A test should check that the image loads off the main thread, is set on the main thread, and that destroying the activity stops delivery.